The settings overview (the account tab) never shows the Select header, even when the view model's select overview provides one. Users miss the Select title and tiles that should sit at the top of the menu. When a header is present, the menu should show it above the login or account row, and tapping its title or a tile should report the click the way other menu rows do. When there is no header, the menu should look as it does today.

Today renderContentFor draws a Scaffold with a TopBarLayout. Inside it comes the login or account row, the account's pages, My Select when offered, settings, terms, customer service, feedback and the app update row. The selectOverview it receives carries a selectHeader, but nothing reads it, so the header is never drawn. SelectMultipleItemHeader already renders a header: its optional title, and one tile per dashboardItems entry that calls onClick with SettingsOverviewItem.SelectHeaderItem(action). I want to reuse that composable and not rebuild the tiles here. It goes first inside TopBarLayout, behind a null check on selectHeader, and gets the same onClick so header clicks reach the existing handler. A null header draws nothing, so the rest of the menu is unchanged. The doc comment needs to mention the header.

The companion pieces still need a look: the Drawables object the header uses for icon footers and featured icons, and the preview lambdas that pass sampleHeader(). A Robolectric compose test should render renderContentFor with the sample header. It should assert that a tile's text is shown, tap "Cadeau Sparen", and check that exactly one SelectHeaderItem click arrives, carrying the first tile's action.